Other parts of the client have no public way to make this quote details panel show a contract the same way a dropped or picked contract does, or to reach its HotkeyHandler2. Callers should get that behaviour without duplicating the panel's drop/pick logic.

Today the panel shows a contract through setContract, which hands it to facade.setContract; that is the same path a drop or pick takes. I want outside code to trigger exactly that path, so I'm adding a thin public showContract(Contract2) that delegates to setContract instead of widening setContract or copying the facade call. That way any later work in setContract, such as onModelContractUpdated notifying the group, stays on one route. There is already a method just above returning hotkeyHandler. I'm still adding a public getHotkeyHandler() typed as HotkeyHandler2 under a plain getter name, because callers probably expect that name.

Both additions only delegate, so behaviour for existing callers stays the same. The same kind of entry points are appearing in other classes, such as PersistentOrderTicket.handleRecord. A test should check that showContract leaves the panel in the same state as setContract and that getHotkeyHandler returns the panel's own handler.